Two problems in the font and PNG code. Text passed to paginate can mark line breaks with '|', but today only '\n' forces a break, so those markers show up as literal characters. Also, PngEncoder's CRC-32 only works if the 256-entry table has already been filled elsewhere. It should work no matter what ran first, using one shared table.

Today paginate walks the text one character at a time. A space records lastSpace. A '\n' pushes text.substring(start, i) as a line, moves start past it and clears lastSpace. Any other character, including '|', is treated as an ordinary glyph. I want '|' to take exactly the '\n' path. That means a trailing or doubled '|' gives an empty line, just as '\n' does. It also means a literal '|' can no longer be printed through paginate, which I think is acceptable for the game's strings. A test should check that "a|b" and "a\nb" paginate the same way, and that a break still resets width wrapping for the next line.

BitmapFont already builds the CRC table lazily inside its private crc. PngEncoder.crc has its own crcTable field, and its comment says that field must already be filled. I could copy the table-building loop into PngEncoder. I would rather move the lazy build into a package-level crcTable() accessor on BitmapFont, have BitmapFont's crc use it, and have PngEncoder.crc fetch it at the start of each call. Fetching on every call is cheap once the table exists. A test should call PngEncoder.crc before any font work and compare the result against a known PNG chunk CRC.